When a downloaded Lottie call-button file is present but isn't valid JSON, the wallpaper preview doesn't fall back the way it does for read errors. Both Lottie views stay visible and the preview looks broken. A corrupt animation file should hide both Lottie views, just as an unreadable one already does.

Right now, in ViewWallpaperActivity, each of the accept and decline files is read with FunctionHelper.readFromFile. The text goes to LottieCompositionFactory.fromJsonString, and a result listener is attached. The try/catch only catches an IllegalStateException raised during reading or setup. Parsing happens asynchronously inside the returned task, so a malformed file never throws into that catch. The parse error goes to the task's failure path, and nothing is registered there. So resetCallButtons never runs, and lotteIncomingAccept and lotteIncomingDecline stay visible after being set visible just above.

The fix is to add addFailureListener { resetCallButtons() } to each task, next to the existing addListener. I'm keeping the catch because a read error still throws synchronously. Wrapping the parse differently wouldn't help, since the failure only arrives later. If both files are bad, resetCallButtons runs twice, and that is probably harmless since it only hides views, though I should confirm it's idempotent. CallScreenActivity and FakeCallScreenActivity use the same pattern and need the same failure listener, calling showDefaultButtons. I'll also update the comment. A test should write "{not json" into both downloaded files, wait for the async parse, and assert that the built-in buttons end up visible and the animation views end up gone.